In ActionServiceImpl, the code that reads service entries from JSON and ranks them is noisier than it should be. It uses an unclear temporary name, tmpJson, for each service object, and in a few places it stores a value in a local variable only to return it on the next line. This is a readability cleanup. The wanted result is clearer, more direct code with exactly the same behaviour: same parsing, same ordering, same handler results.

Right now the loop over services calls optJSONObject(i) for each index and skips nulls. For each entry it builds an ActionWrapper and adds it to the list, then sorts the list with Collections.sort. The ActionWrapper constructor takes a parameter called tmpJson. It stores it in mServiceJson and reads the priority and service type from it with optInt and optString. compareTo computes arg.mPriority minus this.mPriority into a local called result and returns it, so higher priority sorts first. OpenAppHandler.handle does the same: it puts the outcome of doStartAppActionViewURL into a boolean result and returns that. None of these temporaries does anything, and tmpJson says nothing about what the object is.

I'll rename tmpJson to serviceJson in both the loop and the constructor, so it matches the mServiceJson field. I'll build and add the wrapper in one statement, and return the expressions directly in compareTo and handle. I'm deliberately leaving the subtraction in compareTo alone, even though Integer.compare is the usual choice. Changing it would be a behaviour decision of its own, and this is meant to be a pure cleanup. Nothing outside this file should need to change, since no signatures change. A test should check that wrappers still come out in descending priority order, that null entries are still skipped, and that handle still passes through the boolean from doStartAppActionViewURL.